Several comments in the dual exposure fragment point to methods called "N3" and "G3", and no method by those names can be found. A reader cannot tell which lifecycle step restores host state, turns editor input back on, or captures the layer processes. The comments should name the real lifecycle methods so the teardown and setup logic can be followed.

DualExposureFragment has three comments that refer to labels whose meaning is unclear. One says that "N3 or cancel" turns editor input back on after `editorController.setEnabled(false)` when the overlay sticker is added. Another says that setting `saved = true` in the cancel branch of `onClick` keeps "N3" from restoring host state a second time. The third says the `layerInfos` passed to `setExtraProcesses` were captured in "G3". The code itself is fine. The comments are the problem, because nobody can jump to N3 or G3. I need to check which overridden method holds each piece of logic: the `saved` check and host restore are probably in `onDestroy`, and the process capture is probably in `onCreate`. Then I rewrite the comments with those names and leave the wording otherwise as it is.

A blanket replacement of N3 with onDestroy is wrong. The sibling fragments show that the same label means `onDestroyView` in some classes, such as CategorySkinFragment and the back-button path in CategoryFocusFragment, and `onDestroy` in others. So I fix each fragment against its own overrides, and the other category fragments and ThumbnailListFragment2 get the same treatment. This only touches comments, so behaviour does not change. The build only needs to compile, and a search for leftover bare labels is the useful check, not a unit test.